The transaction history date filter spinner's selection listener is hard to maintain. It still carries branches for unrelated widgets, such as a search view and a drop-down list, that depend on internal helper classes with unclear names. Its date arithmetic is also written in opaque calls that nobody can check by reading. I want the listener to serve only the history filter. The preset ranges (today, yesterday, this week, this month, this year) should be expressed plainly, the custom range picker should open the way the rest of the screen now opens it, and the list should refresh on a preset change.

Today `onItemSelected` switches on `type`. The default branch casts `target` to a `SearchView` and calls an unclear method `o(position)`. Case 1 casts to `C0_2`, ignores position -1, and otherwise un-hides the selection on its `r0_2` list field. Case 0 is the real work. Position 5 calls `dateFilter.showDateRangePicker(getHostActivity(), new ProductImageCallback(this))` and returns. Every other position calls `orderRepository.reset()` and then fills `startDate`/`endDate` for positions 0–4 before reloading. Positions above 5 match no inner case and return with the dates untouched.

The date code is where I lose confidence. Each preset reads the clock through `DateTime.i(timeZone)` and builds properties through chains like `now.a().g()` followed by `.e()` and `.d()`. "Yesterday" is computed as `now.k(now.a().h().a(-1, now.b()))`. I can infer the intent from the labels and the case order: year, month and week bounds, and one day back. The names themselves say nothing, though, so nobody can confirm that the week preset really uses day-of-week and not some other field.

I'm rewriting these with the public Joda API. I'll use `DateTime.now(timeZone)`, then `dayOfYear()`, `dayOfMonth()` and `dayOfWeek()` with `withMinimumValue()`/`withMaximumValue()` for the range ends, and `minusDays(1)` for yesterday. The behaviour I intend is the same. The timezone still comes from `dateFilter.timeZone`, the values are still stored as yyyy-MM-dd, and the dates are still set before `reloadTransactions()`. I'm not reaching for `LocalDate.now()` directly: going through `DateTime` keeps the timezone explicit, and the existing comments stress that all presets read the clock through `dateFilter.timeZone`.

The type 1 and default branches go, along with the `l.C0_2` and `l.r0_2` imports. They belong to the same internal popup and search plumbing that is being dropped from the global layout handler's popup cases. I still need to check every place that constructs this listener with a non-zero type, and either remove those call sites or move them onto standard widget listeners. Otherwise they will silently do nothing. The position -1 guard disappears with case 1, and case 0 never needed it, because -1 falls to the inner default after the refresh.

Two calls change to match the picker and repository as they are now. The picker is now opened with `getParentFragmentManager()` instead of `getHostActivity()`, probably because it is shown as a dialog fragment, and the report action listener's custom-range path is moving to the same call. `orderRepository.reset()` becomes `refresh()`. The ordering stays as it is: position 5 still returns before touching the repository, so the current results remain until the callback fires. The nearby comments still say "reset", so I should reword them to avoid confusion.

Tests should pin the presets against a fixed clock in a non-UTC zone:
- Today: start and end are the same date.
- Yesterday: start and end are both the previous date, including across a month or year boundary.
- This week: runs from Monday to Sunday of the current week, including a week that spans New Year.
- This month: ends on the last day, covering February in a leap year.
- This year: runs from January 1 to December 31.

Beyond the presets, position 5 must open the picker and leave the repository and dates alone. A position above 5 must refresh the repository but keep the previous dates.